The pieces that run our API calls, namely the authenticated request runner, the retry interceptor and the session-store helpers, are moving out of the API client into their own classes. They cannot reach what they need on the client: its HTTP client, its session store, the login-payload-to-session conversion and a way to drop the secure session. The client's public "refreshing" state is also a separate flag that can disagree with the token refresh actually running. Callers should see the real shared refresh, and a login must be able to cancel it.

Today `ApiClient` keeps `sessionStore` and `httpClient` private, and `toAuthSession` is private in the companion. The 401 handling already goes through `tokenRefresher`, which starts at most one refresh at a time and keeps it in its `inFlight` reference. Next to that, the client still exposes `@Volatile var refreshing = false`. This boolean is a second record of whether a refresh is running, and nothing ties it to `inFlight`, so the two can drift apart. The classes being pulled out into separate files need these members, so the private ones have to be opened.

I'm making `sessionStore` a public val and exposing `httpClient` with `@JvmField`, so it is read as a plain field rather than through a getter. `toAuthSession` becomes public. `reset()` wraps `clearSession()` under the name the callers use, and `refreshCallbacks` hands out the refresher itself. Rather than keep the boolean in sync, I'm turning `refreshing` into a getter over `tokenRefresher.inFlight`, so there is one source of truth. A login drops the running refresh by setting that reference to null, and `refreshOnce` only clears it with `compareAndSet(mine, null)`, so a later refresh is never wiped by a stale finish.

The type of `refreshing` changes from a Boolean to an `AtomicReference` holding a deferred, and it can no longer be assigned. Every reader and writer needs a look: a check of `refreshing` becomes a null check on the reference, and a login that used to set false should set null. A test should fire several calls that all get 401. It should then assert that `refresh` runs only once, that `refreshing` holds a value during the refresh and is empty afterwards, and that a failed refresh clears the session.